The redstone device place handlers and the explosion break handler contain stray getter calls whose results are thrown away (e.getItemInHand(), e.blockList()). They do nothing and confuse readers into looking for a missing use. The goal is to clean them out without changing behaviour.

In RedstoneDevicePlace, both the sender and receiver place handlers call e.getItemInHand() right after reading the block, and never use the result. Device creation relies only on the player's UUID string, the RedstoneType and block.getLocation(). In RedstoneDeviceBreak, onRedstoneBreakByExplosion calls e.blockList() once on its own and then calls it again to drive the loop. The lone calls are plain getters, so dropping them should leave the event handling as it is. A reader might think the item in hand was meant to be checked, so I could wire it into a check instead. But the earlier guard that returns before this point presumably already decides whether the placed item is a device. Adding a new check now would be a behaviour change, not a cleanup.

Nothing else depends on these calls. There is no new edge case, since the null or empty behaviour of the getters never mattered when the values were discarded. I don't expect a new test. Existing checks on placing and breaking senders and receivers, including explosions, should still pass with the same stored devices.